Saved Wi-Fi passwords do not carry over between pairing flows. Each flow that stores or reads the per-network password (the "TY_WIFI_PASSWD" + SSID preference) uses its own hard-coded encryption key, and those keys differ. A password saved after a successful BLE+Wi-Fi pairing, for example, cannot be read back by the search flow or the Wi-Fi choose screen, so users have to type it again. Every flow should encrypt and decrypt with one shared key, so that a password saved anywhere is prefilled everywhere for that network. The affected screens must also build against the current utility and widget APIs.

Today this fragment decrypts the cached password with its own AES_KEY constant. SearchConfigPresenter has a different AES_KEY. ConfigPresenter uses a third key literal in two places, for reading and for saving. SearchBleWifiConfigPresenter saves with yet another literal. The preference name is built the same way everywhere, "TY_WIFI_PASSWD" followed by the SSID. Because the keys differ, a lookup usually finds the entry but cannot decrypt it with the right key, so the password is not prefilled. The comment in ConfigPresenter already says the read key must equal the key in saveWifiPassword, but nothing enforces that across classes.

I'll point every one of these sites at the single key that WifiChooseFragmentPresenter exposes as S_PS_AES_KEY, and import it in each file. I could unify on one of the existing literals, or add a new shared constants object. Referencing the presenter that the Java WifiChooseFragment already depends on keeps one source of truth next to the Wi-Fi form. I'll keep the local AES_KEY names in the companion objects so that callers inside those classes don't change. There is one catch: passwords saved earlier under the old keys will probably stop decrypting, and users will re-enter them once. The empty-result checks already fall back to an empty field, so I accept that.

While touching these files I'll also align them with the current APIs. decryptSpString and encryptSpString become String extensions, dp2px and getScreenWidth become extensions, LoadingButton is driven through setLoading, and the Wi-Fi view's listeners are set with setOnChangeWifiListener and setOnPasswordChangeListener. Wifi.isEnabled is read as a property. onGetTokenSuccess takes a nullable token to match its interface. All of these need to compile against the library signatures, and other callers probably need the same look.

A test should save a password for an SSID through the BLE+Wi-Fi success path, then confirm that this fragment and ConfigPresenter both decrypt the same value for that SSID. It should also check that a different SSID still yields an empty string, and that SearchConfigPresenter's tip condition reads the password stored by another flow.